In the telemetry consent flow, the code that schedules the registration upload stores the application object in a throwaway local named `application2` just to call `registrationState.schedule` once. The name is unclear and adds noise. The call should read as one plain statement, and behaviour must stay exactly as it is now.

Right now the branch gets the preferences and builds the `L2RegistrationData`. It then casts `requireActivity().getApplication()` to `LearnApplicationBase` and keeps the result in `application2`. The only use of that variable is to call `registrationState.schedule(requireContext(), registration, RegistrationWebApiWorkerImpl.class)` on the next line. The name says nothing about what the object is, and the numeric suffix suggests another `application` variable nearby. It is unclear whether one exists, so I won't rely on either case. Since the variable is used once, I can drop it and chain the field access onto the cast.

I could also rename the variable to something clearer. But a descriptive local for a single use adds little, and inlining keeps the call in one statement. The cast, the arguments and the order of evaluation all stay the same. The consent dialog is still built afterwards, as it is today. Because behaviour does not change, no new test is needed. Any existing check that a worker is scheduled when consent is given should still pass.